The auto-refresh code in BacklogFragment is hard to follow because of its names. The flag that says whether timed refresh is on is a field called T. The setTime override takes a one-letter boolean t. startAutoReferTop takes an int i and a boolean t, then copies i into a local called delay. The hook in BaseFragment and the override in HouseProjectFragment use the same bare t. These names should say what they mean, so the refresh logic reads clearly. Behaviour must not change.

Right now BacklogFragment keeps the refresh on/off state in a field named T. setTime(int time, boolean t) stores t into T and calls startAutoReferTop(time, t). After each successful reply, the network callback re-arms the one-shot timer with startAutoReferTop(datalnterval, T). startAutoReferTop(i, t) cancels any pending timer through stopAutoReferTop. If t is true, it copies i into a long delay and schedules a new Timer. None of this is wrong. The problem is that T, t and i tell the reader nothing. The field T also differs from t only by case, so the comment about the chain running "as long as T stays true" is easy to misread.

I am renaming only. The field becomes mAutoRefer, which matches the name HouseProjectFragment already uses for the same idea. startAutoReferTop's parameters become delay and autoRefer. Because the parameter is now called delay, the local long copy has to go, since Java does not allow a local variable to redeclare a parameter's name. I pass the int straight to Timer.schedule, which widens it to long as before. The doc comment and the inline comment change to the new names. The Log.i tag and message text stay exactly as they are; only the variable they print is renamed.

The setTime signature is an override, so the parameter also becomes autoRefer in BaseFragment and HouseProjectFragment for consistency. Parameter names do not affect overriding, so nothing breaks. There is no behaviour to test beyond compiling. It is still worth a quick check that the callback passes mAutoRefer, so disabling refresh through setTime still stops the chain after the next reply.